Player-only commands such as heal, feed and getinfo lack test coverage for the case where they are run from the server console. We want each of them to answer the console with the standard "must be a player" message and nothing else. The MyServerSystem info subcommand should also be checked from the console and give the same output players get. Console use should never crash or act oddly.

The tests in PlayerCommandsTest drive heal, feed and getinfo only through player senders: alex and bob typing commands, plus checks for unknown targets, wrong usage and missing rights. No test covers console use. The harness gives a console(...) helper next to type(...), and there is an existing SPIELER_SEIN message constant. I expect the console to get exactly that message as a single line. I'll add one console assertion per command. For heal and getinfo I pass a target name ("heal Bob", "getinfo Bob") so the test shows the console is turned away even with a valid argument. For feed I use the bare command. In InfoCommandsTest, "myserversystem infos" holds no player state. I'll pull the expected lines into one list and check that the console gets the same output as a player.

The command classes probably need a look to make sure the sender check runs before any argument handling or cast to Player. If it runs later, a console sender with a target could slip through or throw. The tests should pin down both the exact text and that it is the only line returned.